The user-habit repository's lookup of a ritual's habits is being renamed so the name says plainly that it returns every habit belonging to a given ritual. In this file, RitualContext still calls the old name `findUserHabits` in four places. The class needs to keep compiling and behaving exactly as before, with each of those call sites using the repository's clearer method name.

RitualContext fetches the habits of its ritual through `repositories.getUserHabitRepository().findUserHabits(ritual.getRowIdValue())` in four places. `getFirstNonCompletedHabit`, `getRandomNonCompletedHabit` and `getUserHabitDones` pass the result to `getProfileSettings().getHabitDones(userHabits, triggerDate, true)`. The count near the bottom just takes `.size()` of it, and the comment there says it counts every habit in the ritual whatever its done state. The name `findUserHabits` hides that the query is scoped by ritual. The repository method is being renamed to `findAllByRitual`, so every caller here has to follow or the class stops compiling. This looks like part of a wider naming pass, since `onCampaignEvent`/`onInteractionEvent` on the rule engine are becoming `evaluateEvent` in other managers.

I am only swapping the method name at each call. The argument stays the same, and so do `getHabitDones` and the ordering and filtering logic, so behaviour should not change. I prefer a direct rename over keeping a delegating alias, because a leftover old name would keep the ambiguity alive. I still need to grep the project for any remaining `findUserHabits` callers. I also need to check that the renamed method returns habits in the same order, because `getFirstNonCompletedHabit` depends on that order. Existing tests for first-undone, random-undone and the total count should pass unchanged. A test that the first non-completed habit follows repository order would pin that down.